The Weex share module no longer lines up with the readable APIs the rest of the project uses. It calls opaque single-letter methods on the subscription holder, the Gson instance and the work-info observable. It ends the share flow with share2(). Its display callback still uses the old listener type, but the share dialogs and other callers now take the share-dialog listener from the common share service. We want the module to build against these current names and to keep its behaviour: parse the bean, fetch the work info, show the dialog with its report, and release requests on teardown.

Today WxShareModule does three jobs. setShare parses the incoming text into a WxShareBean through ArmsUtils.getGson().a(...) and returns early if the bean is null. It then asks ShareApi for the work info, attaches an ErrorToastSubscriber with .a(...), and registers the result with mSubscriptions.a(subscribe). onActivityDestroy calls mSubscriptions.a() after the superclass hook. shareInternal builds a ShareModel for the work and moment cases. It attaches a ShareDisplayListener<Object> whose show reports the popup and whose dismiss does nothing, and it finishes with .share2(). The single-letter names are unclear, and several of the types behind them are changing.

ShareApi's getWorkInfo now returns rx.Observable<WorkInfo>. On that type the subscribe call is subscribe(...). The subscription container takes add(...) to register and clear() to release. Gson parses with fromJson(text, type). The share dialogs, ShareDialog and CenterShareDialog, now hold a com.obtara.common.service.share.service.ShareDialog listener, and FollowUploadView already passes ShareDialog<Object> with a show(Object) override. The module has to move to the same listener type, so the import changes. The anonymous show and dismiss overrides keep their bodies. For the final call I switch to share(). I still need to check that ShareController, or whatever setDisplayListener returns into, exposes share() with the same meaning share2() had here.

For teardown I pick clear() over unsubscribe(). In RxJava 1, clear() probably unsubscribes every held request and leaves the container usable. unsubscribe() would permanently close it, so any later add would be cancelled at once. The comment says this is the single teardown point, and clear() fits that without closing off reuse. I do not change the order: the superclass hook runs first, then the container releases.

The edge cases stay as they are. If the JSON is blank, fromJson may return null, and ValidationUtils.isNull still stops the flow before any request starts. If the request is still running when the activity is destroyed, it is released rather than left to deliver a toast or a dialog afterwards. The two switch branches differ only in their titles and statistics and keep that difference. I have not audited every other caller of the old ShareDisplayListener, so those still need a look.

A test should check four things. A null or invalid bean produces no work-info request. A valid bean causes exactly one subscription to be added. onActivityDestroy releases that subscription, and the pending onNext never reaches shareInternal. In both the work and moment branches, the listener's show triggers reportShow with the "作品分享弹窗" and "弹出" arguments, and the share call runs once.